When the Mutant Hoglin charges with charge griefing on, it should smash through whatever it runs into, but today it also tears out blocks on either side of its path and digs into the floor it is running on. That leaves trenches and wrecks nearby builds. The charge should break only the wall ahead of it, leaving the ground underneath and the blocks beside its path alone. A regression test should hold this in place.

Right now, when the hoglin is charging, collides horizontally and griefing is allowed, it breaks everything in its bounding box inflated by 0.75 on every side and then lifted by 0.5. Growing the box in all directions is the cause. Sideways it reaches past the body into blocks flanking the path. Downward, the 0.75 of growth is more than the 0.5 lift, so the box still dips below the feet and takes out the floor. Only the forward part of that growth is what we actually want.

My fix is to keep the box the hoglin's own size and move it instead of growing it. I shift it 0.75 along the charge heading using PositionUtils.getOffsetMotion with the body yaw, f_20883_, and lift it 0.5. That puts its bottom half a block above the feet, so it clears the floor, and sideways it stays body-wide. Shrinking the inflate amounts would not work, because the growth would still apply on all sides. The heading comes from body rotation, not velocity, because the hoglin has just collided and its motion may be cut to zero. I still need to check the exact meaning of getOffsetMotion's arguments. The horizontal-collision check, the griefing flags and the drops setting stay as they are.

The test builds a three-by-three wall, puts single blocks two to the side of the path, and summons the hoglin facing a target behind the wall. It then waits until the wall's centre breaks. It asserts that the side blocks and the whole five-block-wide floor strip along the run are untouched.